The desktop form's controls have numeric names like actionSource100, keySource37100 and mouseSource37800, and its event handlers are reached through access$N methods. Nobody can tell which control or handler is which without cross-referencing init(), and the GUI tests mirror the same numbers. This makes the form, the event router and the tests hard to read and maintain. The controls and handlers should have descriptive names: the SQL input, the formatted output, the analysis pane, the format button and so on. The tests should name them the same way, and the behaviour should not change.

In the GUI test, the SQL is typed into form.keySource37100. Format output is read from form.mouseSource37800 and analysis from form.mouseSource38000. The routing-coverage test collects the form's routed controls by matching field names against a regex, (action|item|key|mouse)Source\d+|componentSource|ancestorSource. It then asserts that this set equals the field names found in FormEventRouter's branches. Once the form's fields get meaningful names (input, output, analysis, formatButton and so on), every one of these references breaks. The regex then matches nothing, so the set comparison fails.

The simple edits are direct renames: keySource37100 becomes input, mouseSource37800 becomes output, mouseSource38000 becomes analysis. Those fields were package-private before. They have to stay package-private so the router and the test can reach them.

The routing test needs more thought. I could list every new name in a longer regex, but that list would go stale whenever a control is added. I need a rule that stays true as the form grows. In the form, the routed controls are the package-private component fields. The ButtonGroups and other helpers appear to be private. So I select declared fields whose type is assignable to JComponent and whose modifiers include neither PUBLIC nor PRIVATE. That needs a Modifier import and a short comment explaining the rule.

Edge cases:
- A protected component field would also pass this check. The set equality would flag it, which is acceptable.
- A package-private JComponent that the router never routes would also make the assertion fail. That is useful, because it forces any such field to become private or get a branch.
- Non-component package-private fields, if there are any, are excluded by the type check.

I should still check that the form really has no other package-private JComponent fields, such as the tabbed pane or the panels. If it does, they would need to be private. I also need to make sure that every branch in FormEventRouter compares against a field that exists on the form.

The test should continue to pin down three things:
- Formatting still colours the output.
- The StringBuffer export and Analyze still write into the right panes.
- The set of routed control names exactly matches the form's package-private components, with each one carrying the listener kinds it is routed for.